The wind trap's overrides of getActivatedRegion and getActivatedStatChangeInfo have drifted from the rest of the device hierarchy. Their info parameters are non-null and the region is returned as a MutableList. Meanwhile the base DeviceModel, the teleport trap and the trap button take a nullable info and return a read-only List. The wind trap needs to match those signatures again so the project compiles. It must still report the same region when a device sits on its target floor.

Right now WindTrapModel declares getActivatedRegion with a non-null StatChangeInfo and a MutableList<ModelNode>? result, and getActivatedStatChangeInfo with a non-null info. The base and the sibling traps now use StatChangeInfo? and List<ModelNode>?, so these overrides no longer line up. There is a second problem inside the region code. It takes the region handed back by deviceOnFloor.getActivatedRegion and calls add on it to append the target floor node. With a read-only List that mutation isn't available. Even when it was, it changed a list owned by another device's computation. I'll switch to plus, which returns a new list with the target node at the end. That matches how DeviceModel and TeleportTrapModel now build their results. I'll widen the local activatedNodes to List as well. Keeping the MutableList type and copying would also work, but it would break from the overridden signature. The early return for a wind or teleport trap on the target floor can still return mutableListOf, since that is a List. ModelNode's flag is now accessed as isTarget, so the node construction has to use that name.

The null case keeps its behaviour. If the device on the floor yields null, plus is skipped by the safe call and the result stays null. A test should put a device on an otherwise empty target floor. It should check that the returned list is that device's region plus one trailing target node, and that the inner device's own list is not modified. A second test should check that chaining onto another wind or teleport trap gives only the single target node. Callers that relied on mutating the returned region probably need a look.